Rectangle, float rectangle and bitmap values in the rendering code still use the package-local geometry types. The rest of the drawing code expects the shared System.Drawing types. Radar chart point building and its fill bounds need to accept and produce those shared types, so values pass between layers without mismatches.

In RadarLayer, buildPoints takes its plot bounds as the package-local aw type. After the transformed points are copied, the fill bounds are held in the local ax type. Those bounds come from ax.do__6(transf).this_() and go through bounds.this_() into the brush built from series.transient_(). Other callers are moving to the shared rectangle types, such as RadialLayout.layoutRadial, Glow, PathMask and ShapeStyleFormat. If this file keeps aw and ax, the types no longer match at the point where they are handed over.

My plan is to change only the declared types: com.aspose.ms.System.Drawing.Rectangle for plotBounds and RectangleF for bounds. I am assuming the shared types offer the same accessors, such as this_(), which the sibling changes suggest. I still need to check that ax.do__6 now returns a RectangleF, or the assignment will not compile. Callers of buildPoints must also pass a Rectangle. A test should show that a radar series gives the same point list and the same fill bounds as before.